The class-value cache factory depends on an unrelated JSON helper to build a failed Result and returns an opaque type that callers can't use as a per-class cache. It should rely only on the Kotlin runtime and hand back the standard by-class cache type.

The static initializer probes for java.lang.ClassValue. When that lookup throws, it builds the failure value through JsonValueConverter.failureResult. That couples reflection caching to a JSON utility for something the Kotlin runtime already provides as ResultKt.createFailure. The instanceof Result.Failure check that follows stays the same, so swapping the call keeps the availability logic intact. The factory createClassValueCache is declared to return cj.r, a type whose meaning is unclear from here. Callers want a CacheByClass<V>.

ClassValueCacheImpl now extends CacheByClass<V>, so the factory can declare that return type directly and needs no cast. Its get recomputes when the soft reference has been cleared, and clear swaps in a fresh ClassValue. Other callers of createClassValueCache that rely on cj.r probably need updating. A test should check that the factory's result is a CacheByClass, that repeated get calls on one class invoke compute once, and that get recomputes after clear.